The activities that implement the network request callback (onStart, onSuccess, onFailure, onFinish) each name the parameters differently. The same request identifier is called i, requestType, requestCode, actionId, taskId or method, and the payload and message have names like object, t, bean, responseObj, errorMsg, ret or remark. That makes the handlers hard to read side by side and easy to misread. In LeisureOrderDetailActivity and its sibling screens, I want every callback to use one consistent set of names. Behaviour stays exactly as it is today.

Right now LeisureOrderDetailActivity takes i in onStart, requestType and errorCode/errorMsg in onFailure, requestType in onFinish, and requestType/object/successMessage in onSuccess. The switch statements branch on requestType: 318 shows pay success or failure, 313 parses the order detail, 325 loads the red bean balance, and 315/316 toast and post a refresh event. The other activities do the same work under yet more names, such as requesetCode, method, actionId and remark. Nothing is functionally wrong. The problem is that the same interface reads differently in every file.

I'll settle on what, code and msg for onFailure, and what, data and msg for onSuccess, with what in onStart and onFinish. These are short and neutral, and they fit how the values are actually used. The first int is only ever a switch key. The middle argument of onSuccess is an untyped Object that gets round-tripped through JSONObject.toJSONString and JSON.parseObject. The message is either toasted or logged. I'd rather rename parameters than bring in a typed wrapper or an enum of request ids. That would touch the shared callback interface and every caller, and it isn't what's asked.

The catch with a pure rename is missing a use. Every reference has to move together, including the switch selector and each toJSONString argument in the 313, 318 and 325 branches. The 315/316 branch now toasts msg. In some sibling files a local variable name sits close to a new parameter name. InvoiceDetailActivity already has a local called data in its 2020 case, so there I'll name the payload parameter result instead of data to avoid a clash. I'll also check that comments referring to the old names still make sense after the change.

No logic changes. The request-id cases, hideProgress calls and EventBus post stay as they are. Tests should check that each request id still goes to the same branch: 318 failure shows the pay-failed view, 318 success shows pay success, and 315/316 toast the server message and post refresh_data. A successful compile across all the touched activities is the main check.